When an event draft is parcelled, for example across a configuration change or when it is passed between screens, the selected doctor's image is lost. The rest of the doctor details survive. The draft should keep the doctor image across parcelling so the chosen doctor still shows correctly afterwards.

EventDraft implements Parcelable by hand. The write method puts fields in a fixed order, and the constructor that takes a Parcel reads them back in that same order. The doctor block covers address, latitude and longitude, then moves straight to cabinetNumber. doctorImage is never written, so after a round trip it comes back as its default value. The draft holds the image, but the parcel never carries it.

The fix is to write doctorImage with writeString and read it with readString at the same position in both methods. I will put it right after doctorLongitude and before cabinetNumber, which keeps the doctor fields together. The order must match exactly on both sides, or every field after it will be read into the wrong property. writeString handles null, so an absent image is fine. Any saved parcel from an older build would be misread, but parcels are short-lived, so that is probably acceptable. A test should parcel a draft with doctorImage set and with it null, unparcel it, and check that doctorImage, cabinetNumber, the location fields and the later fields all keep their values.